The free-spin theme no longer fits the shared asset and spine API that the other themes now use. Its symbol override no longer matches the base method it is meant to replace, it reads a per-symbol actor map under an outdated name, and it uses an old call to bind the total-win label. Its reel configuration is also never loaded. The theme should build, swap symbols 11–17 for 31–37 in bonus mode, and show the win label on its spine again.

Today this AssetMap subclass overrides getSpines(picId) to remap symbols 11 through 17 to 20+picId (31–37) while bonusConfig.bonusActive is above zero. getSpineActors applies the same mapping and looks it up in spineActors. The base class now exposes the lookup as getActors and keeps the map as spineActorsByPic, so I rename the override and its super call and switch the field. The two methods have to keep the same condition: bonusActive<=0 || picId<11 || picId>17 passes the id through, and anything else adds 20. The comment in getSpineActors still refers to getSpines, which I should check and probably update. In load, I call ReelConfig.load(theme) right after super.load so the reel settings exist before the fonts and dialogs that may need them.

In the dialog's onCreated, most of the other themes now bind total-win labels with attachToBoneScaled, and I use the same call here on "textnumber2" with offset 0,0 and scale 1f. The "textnumber3" binding for bigWinLevel still uses attachLabel. I need to confirm that method still exists on the spine class, or this file won't compile. A test should check the mapping at ids 10, 11, 17 and 18, with bonus mode both on and off, and confirm that getActors and getSpineActors resolve to the same id.